Locale-change listeners across the applications each match the literal string "localeProperty" to decide when to refresh their labels. A typo, or a later rename of that event name, would silently stop translations from refreshing. Every listener should recognise the locale-change event through one shared, authoritative name tied to the language helper.

Right now, the two image-loading actions in BiblioBrolMenuBar (loading and saving person pictures) react in propertyChange by comparing the event name with the hard-coded "localeProperty". On a match they reset NAME from languageResourceBundle. The same literal is repeated in many listeners: ribbon bands, panels, action factories, DerbyHelper and AbstractFileParser. Nothing ties these copies to the name the language helper actually fires, so a misspelling fails with no error and the UI simply keeps its old language.

I will compare against LanguageHelper.PROP_LOCALE instead. It sits next to the code that fires the event, and the compiler catches a misspelled reference. This file needs the import for be.cyritec.model.locale.LanguageHelper. A local constant per class would only move the duplication around. The constant's value must stay "localeProperty", and the firing side probably needs a look so it uses the same constant. Behaviour should not change. A test should fire a PROP_LOCALE event and check that NAME is reloaded, and check that other property names leave it alone.